Checking whether a device response succeeded and throwing the device error when it did not is written out by hand in Call.get(). Every other caller that holds a Response has to copy that same check. I want one reusable way on a response to demand success, so that error handling stays consistent across callers.

Right now Call.get() runs execute() and checks response.isSuccessful(). When that is false it throws new DeviceResponseError(response), and otherwise it returns response.body(). That rule belongs to Response, not to Call. Keeping it here means any other code that gets a Response from execute() has to repeat the branch or skip it. So I am moving the check onto Response as a method that returns the response itself when it succeeded and throws DeviceResponseError when it did not. get() then becomes a single chained call, and Call no longer needs the DeviceResponseError import. I could have added a static helper in Call instead, but that would still leave every other Response user without the check.

The new Response method has to declare the exception type that get() already throws, so DeviceResponseError probably needs to stay a DeviceClientException. Tests should pin down three things. A successful response returns the same body through get(). An error response makes get() throw DeviceResponseError carrying that response. The new method returns the same instance when the call succeeds.